Components expose their `model` without its concrete type, so every caller has to downcast it, such as to `ToastModel`, `QuizResultsModel` or `CourseworkCompositeModel`, before using it. These casts are noisy and fail only at runtime. Each component should give its model back with the right type so callers can use it directly.

In `FeedActionBiConsumer`, the fallback branch already casts `handler` to `ToastComponent`. It then has to cast `model` to `ToastModel` again before it can call `signalLinkClicked` with the clicked `LinkInfo`'s url. `QuizResultsFragment` and `ArticleComposite` repeat the same pattern for their footer and `courseItemCard` assignments. The cause is probably that the shared component base declares `model` with a general type. The fix belongs there, most likely by tying each component to its model type, rather than wrapping casts in helpers at each call site. Once `ToastComponent` exposes a `ToastModel`, the cast and the `ToastModel` import here can go.

The `handler as ToastComponent` and `action as LinkInfo` casts stay, because the handler and action still arrive untyped. Every other component subclass and every remaining `model as` cast probably needs a look so that they all compile against the typed property. A test should confirm that a link action still reaches `signalLinkClicked` with the same url.